The dimension-change handler for amethyst_loot:test_1 reads the player's world and x, y, z position on every dimension change and then never uses them. This leaves dead code and an import that is no longer needed. Remove them while keeping the arrival message exactly as it is.

Right now onPlayerChangedDimensionEvent gets the entity from the event. It then fills a LevelAccessor world and three doubles x, y and z from the entity's level and position getters. After that it only checks whether event.getTo() equals the ResourceKey for amethyst_loot:test_1, and if so calls MessagePlayerProcedure.execute(entity). None of the four locals is read, so they are leftovers, probably from a template that passes world and coordinates to procedures. Once world is gone, the LevelAccessor import has no use in this file either, so it goes too.

I am keeping the handler's behaviour exactly as it is. The destination comparison and the single-argument procedure call stay untouched, and arriving sends the message while leaving does not, as the comment says. An alternative would be to pass the coordinates to the procedure, but it does not need them. A quick check should confirm that entering test_1 still sends the message and that leaving it sends nothing.